The recursive delete code in NativeAudioPlayer lists a directory's contents twice: once in the null check and again in the loop. If the directory changes or becomes unreadable between the two calls, the second listing can return null and crash the loop. It should list once and use that result.

Right now both the folder-clearing routine and DeleteRecursive check `isDirectory() && listFiles() != null`, then call `listFiles()` again in the for-each. That is two filesystem listings plus an isDirectory call. If the directory's permissions or existence change between the check and the loop, the second `listFiles()` can return null, and the for-each throws a NullPointerException. It also lists twice for no reason.

I'll call `listFiles()` once, keep the array, and loop over it when it's non-null. `listFiles()` already returns null for a plain file or a non-existent path, so the `isDirectory()` check adds nothing and I drop it. Unreadable directories still have their contents left in place, as before. I'll update the comment so it says null covers both a file and an unreadable directory. A test should show that a nested tree is fully deleted, that a plain file passed in is deleted without error, and that an unreadable directory doesn't throw.